The fragments no longer build against the current base fragment classes. They reach their view bindings through accessor names the base classes do not seem to provide (contentBinding, titleBinding, binding). The collect detail screen and its sibling fragments should compile again against the base classes' real binding API, with no change in behaviour.

In this fragment, screenshotHelper lazily builds a MessageMenuPopup2 anchored to contentBinding.spacer. The message loader syncs titleBinding.btnRightIcon.isSelected with message.isCollect. The save path captures rows 0 to 2 of contentBinding.recyclerView and throws an ApiException when the capture is null. The base classes HdTitleBaseFragment and HdBingBaseFragment probably expose the content binding as mViewDataBinding and the title binding as mTitleViewBing. The spelling of mTitleViewBing is odd, but I keep it exactly as the base class has it. I could add contentBinding and titleBinding aliases to the base classes instead. That would leave two names for the same object, so I point the call sites at the base names.

The lazy popup has to stay lazy. It must not touch the binding before it is inflated, and its comment should name the new field. The same rename is needed in ArtChatFragment, HotAvatarChildFragment, HotAvatarFragment and ExploreResultFragment. ExploreResultFragment also switches from the layoutId and title2 properties to the getLayoutId2() and getTitle2() overrides. The remaining fragments still need a look. For testing, the build has to pass. Then I check that the collect button shows the stored flag, and that saving still captures the detail view or shows the failure toast.